The RecyclerView adapters cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. The code is noisy, and lint likely flags each cast as redundant. Clean these holders up across the adapters so view binding reads simply, and leave behaviour unchanged.

In `REcognition_List_Adapter.Holder` the constructor binds three `TextView`s and two `ImageView`s. Each binding casts the `findViewById` result to the field's type. Many other adapter holders follow the same pattern, among them `PathAdapter`, `OpenRemarkerAdapter`, `SearchAdapater` and its nested `HolderSmall`, and `StaffListAdapter`. Newer Android SDKs probably declare `findViewById` as generic (`<T extends View> T`), so the assigned field's type already fixes the return type and the cast adds nothing.

I'll drop the casts and keep each field, its declared type and its view ID as they are. That way the runtime lookup and the types stay the same. I'm not bringing in view binding or ButterKnife-style helpers, because that would widen a cleanup into a refactor. One thing still needs a look: the project's compileSdk has to provide the generic signature, or these assignments won't compile. Existing behaviour is enough as a test. The lists must still show their items, and a wrong ID or type should still fail the same way it does today.